Own reward video ads go wrong in two cases. When a video download breaks off partway, the partial file stays in the cache and is later taken as the finished video. An ad with no icon or cover should still show, without fetching an image.

Right now, when the download loop in BnRewardVideoActivity throws, the catch block only prints the stack trace and calls downloadListener.loadfail. Whatever bytes reached the file stay on disk. The cache probably treats an existing file as a finished download, so the next show plays a truncated video instead of fetching it again. Validating the file size on every read would be more work and needs a length from the server. The simpler way is to call clearCache("video") in the catch, before loadfail, so nothing partial survives and the next attempt downloads the whole file. I still need to check that clearCache("video") clears only the video cache folder and does not delete other ads' videos that downloaded fine.

In getHttpPic, an empty url still goes to BnHttpHelper and probably fails or hangs the icon and cover step. I'll return early with callback.finish(0, null), after the existing null-callback check. The caller needs a look to confirm it treats a null result as "no image" and keeps going to the video. Tests should pin down three things. A failed or cut-off download leaves no cached file under the md5 of the ad id, and the next show caches a file of full length. An ad that has only video_url still reaches videoStart.